The Thrift read schemes for the AlrimClientHandler args and result structs, checkDeviceCode_result among them, compare wire field types against bare numbers such as 0, 2 and 12. Readers then lean on comments to learn what each number means, and a wrong value is easy to miss. The checks should say which Thrift type they expect by name, and read behaviour should stay exactly the same.

Today the read loop in this scheme stops when readFieldBegin returns type 0. Field 0 is accepted only when its type is 2, and field 1 only when its type is 12. Anything else goes to TProtocolUtil.skip, so the field stays unset. The only thing telling a reader that 2 means BOOL and 12 means STRUCT is a comment. The same pattern with 11, 8, 10 and 15 probably runs through the other generated scheme classes for AlrimClientHandler. Apache Thrift already provides org.apache.thrift.protocol.TType, with STOP, BOOL, STRUCT, STRING, I32, I64 and LIST as byte constants carrying exactly these values. I will import it and compare against those names. I could write private constants in each class instead, but that repeats the library's own definitions and lets them drift.

Nothing about behaviour should change. The values match, the comparisons stay != or ==, and the skip-and-break path and the validate() call after STOP stay as they are. I will also trim the comments so they no longer spell out the numeric types, and keep only the notes on semantics. The same edit has to go to every sibling scheme class, and each of them needs the import. A round-trip test that writes each result with success set and with e set, plus a case where a field arrives with the wrong type, should show that the mismatched field is skipped and that the other fields are still read.